The request callback interface has misleading method names. A successful response body arrives through selectName and a failed request's HTTP status arrives through selectIndex, as if the user had chosen a list entry. The names should say what actually happens, so callers can follow the code and handle results correctly.

Right now ApiManager's DialogResponseHandler calls callback.selectName(body) when onResponseText fires and callback.selectIndex(statusCode) when onStatus fires. SelectionCallback describes itself as choosing an entry by name or by position, but no implementation uses it that way. TopResultListener, NextPageCallback, SongSearchCallback and the others parse JSON in selectName and treat selectIndex as the failure path. Their parameter names (index, which, arg0, position) hide the fact that the value is a status code. That mismatch is the whole problem.

I'm renaming the two methods to onResponse(String body) and onError(int statusCode) instead of adding a second interface, because every current user is a request callback. Renaming in place keeps a single contract. I'll also rewrite the interface javadoc and the ApiManager class comment to match. Every implementor has to be updated together or it won't compile. That includes empty bodies like LoadDataListener.onError and ListLoadErrorListener.onResponse, and ImportResultListener's local use of its parameter. Behaviour stays identical, so the compiler is the main check. A test could still confirm that a 200 response reaches onResponse with the body and any other status reaches onError with that code.